On the rental house detail screen, tapping the menu item to share crashes when the listing has no pictures, for example when the first picture group arrives from the detail API with an empty image list. Sharing should still work for such rentals and simply go out without a thumbnail. Tapping the menu before the details have loaded should also not crash. This matters because listings without photos are common, and the share menu is the main way users pass a rental on to friends.

Right now `onOptionsItemSelected` shares on every menu item. It passes `newHouseDetailBeanData.getImg().get(0).getImg().get(0)` as the thumbnail. The old comment admits that this assumes two things: `bindRentHouseDetailData` has already run, and the first picture group holds at least one image. If the first group's `img` array is empty, the inner `get(0)` throws. If the menu is tapped before the detail response binds, `newHouseDetailBeanData` is null and the call throws as well.

I'll add a null check on `newHouseDetailBeanData`. When it is null, the method skips sharing and falls through to `super.onOptionsItemSelected(item)`. For the thumbnail I'll stop digging into the nested group structure and use the activity's `images` list, which probably holds the flattened banner images built during binding; I should confirm that is how it gets filled. If `ObjectUtils.isEmpty(images)` is true, I pass an empty string, and otherwise `images.get(0)`. Guarding only the first group with a size check would still miss a later group that has pictures, and it would tie the share to the raw response shape. Reading from the banner list keeps the share image the same as what the user sees at the top. I still need to check that `ShareWeiXinUtil.ShareFriendsHouse` accepts an empty image URL and builds the share without a thumbnail rather than failing on it.

The test helper `open()` currently hardcodes a single group with `a.png`. I'll add an overload that takes the `img` JSON, and have the no-argument `open()` delegate to it with the old value so the existing tests keep the same payload.

The new test opens a rental whose only group has an empty `img` array. It clicks `R.id.menu_more` through the activity shadow and asserts that the latest dialog contains `R.id.tv_share_friend`. That checks the handler got past the image lookup and the share dialog actually came up, instead of the test passing only because nothing threw.